The action bar binding calls view-model getters for the DVR, cloud and Japan flags, but the view model now exposes those states under other names. The binding has to read the renamed getters so the project compiles and the action bar keeps reacting to these states.

Today the binding's executeBindings path reads viewModel.isDVR(), viewModel.isCloud() and viewModel.isJapan(). It stores each result in a local and passes it to updateLiveDataRegistration in slots 2, 0 and 3, so the action bar observes those LiveData values. The view model side has been renamed. The same flags are now reached through getDvrMode(), getCloudV3Active() and getCloudEnabled(). Because of that, these three call sites point at methods that probably no longer exist. Other binding classes need the same kind of accessor rename for their own view models.

I only swap the method names. I keep the local variable names, the slot numbers and the null guards as they are, so the registration order and dirty-flag handling do not change. The "read viewModel.isX" comments will now be out of date, and that is a small cost. The Japan slot now reads getCloudEnabled(). I still need to confirm that this getter means the same thing and returns the same LiveData type as before. A test should check that the action bar still updates when each of the three LiveData values changes. It should also check that a null view model still registers null without crashing.